When no app store is installed and the "rate this app" shortcut is used, the application context pops up a hard-coded Chinese toast saying no app market was found. The request is for that case to fail quietly, with no message shown.

In MainApplication, the method that opens the store listing builds an ACTION_VIEW intent with a market:// URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no activity handles the URI, the ActivityNotFoundException is caught and a Toast is shown from the Application context with a literal Chinese string. That string is not localized, and the toast is raised from the application rather than from a visible screen. The request is to show nothing in this case.

I will keep the try/catch, because an unhandled exception here would crash the app. I will rename the exception variable to ignored to make the intent clear, and drop the now unused Toast import. I am not adding a browser fallback, since the request is only to stay quiet. Other files probably change alongside this one, and any caller that relied on the toast for feedback still needs a look. A test should check that calling the method on a device without a market app does not throw and shows no toast.